On the share-earnings screen, a pull-to-refresh done while an earlier page request (for example a load-more) is still pending can let the late response of that older request land after the refresh. It then appends stale rows or resets loading state wrongly. Once the user refreshes, any response from a request sent before that refresh should be ignored, so the list reflects only the fresh data.

Right now getShareAcitivy sets isLoadingMore and fires a request whose onSuccess and onError callbacks act on whatever shared state holds when they arrive. onRefresh sets isRefresh to true and requests page 0. If a load-more request is still pending, its callback may run after the refresh has begun. Its onError clears isLoadingMore and isRefresh and calls refreshLayout.finishRefreshing. Its onSuccess probably treats its page as part of the refreshed list, since isRefresh decides between replacing and appending. Either way the older response corrupts the refresh. Nothing in the callbacks ties a response to the request that produced it.

I'll keep a counter, requestSeq, that onRefresh increments before it calls getShareAcitivy. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. A counter is better than reusing isRefresh or isLoadingMore, because those flags say what is happening now, not which request a response belongs to. Load-more leaves the counter alone, so normal paging keeps working. Stale callbacks return before touching any state. That leaves isLoadingMore set by the refresh, which is right because the refresh request now owns it. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only page 0 data and that loading state follows the refresh response.